The view-binding classes for our dialogs, including ChargeDialog's, store the clicked button views in private fields named only by numbers such as view2131296316 and view2131296315. Nobody reading the class can tell which button each field holds without matching the number to a resource id, and the unbind code is just as opaque. These fields should have names that say which button they hold, and the bind and unbind behaviour should stay exactly as it is.

In ChargeDialog_ViewBinding the constructor looks up btn_login and btn_dms with Utils.findRequiredView and casts each to a Button on the target. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls the dialog's onClick. unbind then clears those listeners so the anonymous listener no longer holds on to the dialog, and nulls the fields. The only trouble is naming. view2131296316 holds the btn_login view and view2131296315 holds btn_dms, yet the names carry no meaning, and the javadoc on the first field has to explain what it is for. I'll rename them btnLoginView and btnDmsView, after the target field each one goes with. That keeps them clearly apart from target.btnLogin and target.btnDms, which are the Button references on the dialog itself.

This is a pure rename. I keep the lookup order, the listeners, the order of the unbind calls and the nulling as they are. The same numeric fields appear in the BackDialog, LoginDialog, TartoDialog and UnlockDialog bindings, so I use the same convention there: btnLoginQQView, btnDetermineView, btnAllView. Then a name always means the same button across classes. Other bindings in the project probably use the pattern too and still need a look. A test should bind a dialog, check that clicking each button reaches onClick, then unbind and check that the listeners are cleared and the fields are null.